The login agent no longer matches the shared login argument classes. Those classes now carry the account identifier as `id` and the account type as `type`, where the agent still reads `account` and `accountType`. The token-argument setters the agent calls have also been renamed. As a result the agent does not build against the current API, and the auth, login and logout paths cannot run. The agent should work against the current argument classes and behave exactly as before: same auth types, same logout-before-request order, same qd fallback and same push extras.

Today `auth` branches on `authArgs.type`. For "wechat" and "qq" it logs, calls `wbxClient.logout` with `authArgs.account`, fills a `LoginTokenArgs`, calls `build()` on it, discarding the result, and sends it through `wbxClient.sendAuth` with an `AuthCallback`. For "nouin" it sets auth type 4 and a qd of "999" and sends without logging out first and without calling `build()`. Any other type only logs a warning, and the listener is never called. `login` and `logout` likewise read `account`, plus `accountType` in `login`, from the `LoginBasic` argument objects.

The trouble is purely naming. The `LoginBasic` args now expose `id` and `type`; the new `LoginManagerTest` sets `args.id`, `args.type` and `args.token` on an `AuthArgs`. The token-argument class has moved to a different vocabulary:
- `setCode` replaces `setWechatCode`.
- `setOpenid`, `setExpireTime` and `setToken` replace the three QQ setters.
- `setLoginType` replaces `setAuthType`.
- `setNameAccount` replaces `setQd`.
- `getBundle()` replaces `build()`.

So this file has to follow those names or it will not compile alongside the rest.

I want a mechanical rename, not a redesign. I could use the occasion to drop the discarded `build`/`getBundle` call or to give "nouin" the same logout-first shape as the others. That would change behaviour in ways I can't verify from here. If `getBundle()` has side effects the way `build()` probably did, removing it could leave `sendAuth` reading incomplete state. So I keep each call in place, just renamed. The auth type numbers stay as they are: 3 for wechat, 2 for qq, 4 for nouin. The comment says `AuthCallback` branches on those same numbers, so changing any of them would break the callback side.

There are a few edge cases to preserve:
- In `login`, the qd fallback remains: when `loginArgs.qd` is null, the identifier goes out in its place, now `loginArgs.id`.
- The account type is now `loginArgs.type`, still passed through `parseIntOrMinusOne`, so a non-numeric or missing type still yields the minus-one value. `type` here means the numeric account type as a string. That differs from `AuthArgs.type`, which carries "wechat"/"qq"/"nouin". I should keep that distinction in mind and not conflate them.
- The push extras keep their defaults: `push_enabled` defaults to true and `push_flags` to 0.
- `fast_logout` still inverts into the second argument of `logoutAll`.

Other code probably changes with this. `AuthCallback`, `LoginCallback` and anything else here that reads `account` or `accountType` off the stored args will need the same rename, and that still needs a look. I should also check whether `setNameAccount` really carries the same value `setQd` did. The name suggests it, but the nouin request depends on that "999" reaching the right field.

A test should pin down what each branch hands to the client:
- For wechat, `sendAuth` receives token args with the code equal to `authArgs.id` and login type 3, and `logout` was called with that id first.
- For qq, the openid, expire time and token are carried over, with login type 2.
- For nouin, login type 4 and "999" are set, and no logout happens.
- `login` passes the qd when present and the id otherwise, with `parseIntOrMinusOne(type)` as the last argument.
- An unsupported type never invokes the callback.